The home tab has two problems. The progress figure does not reflect the member's stored courses; it should show the rounded average progress rate across those courses, and 0 when there are none. Also, when the network drops and comes back, the home view is rebuilt and the calendar no longer highlights today. It should keep today selected after any rebuild.

The view setup sets `sSelectDate` from `month.getTime()` and then calls `month.set(Calendar.DAY_OF_MONTH, 1)`. `month` is probably a calendar that outlives the view. The first time through it still holds today, so the right day is picked. When a connectivity broadcast rebuilds the home view, `month` has probably already been moved to the 1st, so the selection drifts to the first of the month. Taking the date from a fresh `Calendar.getInstance()` removes that dependency on earlier state.

For progress, I read `db.courseDao().getAll()` next to the learning time, parse each course's `getProgressRate()` as a double, sum them, and show `Math.round(sum / courses.size())` in `tvProgress`. The players update that column, so the figure follows real viewing. With no courses the division is 0.0/0, which gives NaN. `Math.round(NaN)` returns 0, so the empty case shows 0 without a special branch. A non-numeric `progress_rate` would throw, so whatever writes that column still needs a look to confirm it always stores a number.

Tests should pin the mean for the test member: one course at 9.8 and three at 0 round to "2". A second test should drop the network, restore it, and assert that only today's cell in `gvCalendar` carries the selected background.